The deals screen mishandles its network request in two ways. First, the request is never cancelled. If the user leaves the screen while it is still loading, the result can arrive after the view is gone, and the callbacks then crash when they reach for the view. Second, when the request fails, the loading spinner and the pull-to-refresh indicator stay on screen indefinitely, so the user is never shown that loading has ended. Results should only ever reach a live view, and a failure should clear both indicators just as a successful load does.

In DealsFragment, updateData subscribes to AltecManagerApi.instance.deals with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It throws the returned subscription away. The success and completion callbacks touch the view through requireView(). If the fragment's view has been destroyed when a result or completion arrives, requireView throws. updateData also runs on every onResume, and probably on pull-to-refresh as well. Each call starts a new subscription while earlier ones may still be running, so a stale response can land after a newer one. Separately, only the completion callback hides the ProgressBar and sets isRefreshing to false on the SwipeRefreshLayout. The error callback only logs, so after a failure both indicators stay up.

I'll keep the Disposable in a private field. At the start of updateData I dispose the old one, then store the new subscription. I'll also dispose it in onDestroyView. onDestroyView is the right hook rather than onPause or onDestroy, because the view is what the callbacks depend on, and a fragment can outlive its view on the back stack. A CompositeDisposable would do, but there is only ever one live request, so a single nullable field is simpler and gives "newest wins" directly. In the error callback I'll hide the progress bar and stop the refresh indicator the same way completion does, and I'll update the completion comment to match. The sibling fragments share this pattern: ProductChooseList, PromoVideosFragment, QuickStartGuidesFragment and TutorialsFragment. They should get the same treatment so the app behaves consistently.

A test should cover three things. First, a response arriving after onDestroyView must not call into the view and must not crash. Second, calling updateData twice must leave only the second subscription delivering. Third, an error must leave the progress bar GONE and isRefreshing false. Disposing an already-disposed or null request has to stay harmless, which the safe-call handles.